Fragment tags are written as raw string literals in several places. "fragment_new_menu_tag" is used in PadsActivity and PresetPreviewFragment, "settings_tag" in PadsActivity and NewMenuFragment, and "preset_preview_tag" twice in NewMenuFragment. Each lookup by tag only works if its string matches the one used when the fragment was added. A typo or a rename in one place would make a lookup quietly return null, for example in the settings title check or the preview guard. The tags should be defined once and shared, so that the code that adds a fragment and the code that looks it up cannot drift apart.

Today NewMenuFragment adds the preview with the tag "preset_preview_tag" and, in navigateToPreviewScreen, checks the same literal to avoid stacking a second preview. Its back-stack listener checks findFragmentByTag("settings_tag") to restore the settings title when the back stack count is 2. PadsActivity adds SettingsFragment under "settings_tag" and NewMenuFragment under "fragment_new_menu_tag". PresetPreviewFragment.openPreset looks up "fragment_new_menu_tag" and casts the result to NewMenuFragment. Nothing ties these strings together. If one side changes, findFragmentByTag returns null. In openPreset that leads to a crash on menuFragment. In the other two places it silently skips the guard or the title update.

I want the tags to live as shared constants in the existing com.calrozo.util.Constants class, with names prefixed by the app's LDP_FRAGMENT_ scheme. The other option would be a private static final field per class. That works for the preview tag, which only NewMenuFragment uses, but the settings and new-menu tags cross class boundaries, so per-class fields would just copy the literals. Keeping all three in one place is simpler and consistent. The constant values should stay identical to the current strings. Tags can be saved with fragment state and restored, so a changed value could break matching after a restore. It is probably safest not to touch them.

Every place that adds or looks up one of these tags has to switch to the constants: NewMenuFragment, PadsActivity and PresetPreviewFragment, plus the Constants imports. I should also search the project for any leftover literal uses. A test should check that the preview guard still prevents a second PresetPreviewFragment, that the settings title is restored when popping back, and that openPreset finds the menu fragment.